DigitalCredentialOption extends `dl6`, a base type whose name is unclear and doesn't convey what it is. It should extend the real androidx.credentials `Credential` type directly, so it is a proper credential. It keeps its digital-credential type string and keeps validating its JSON.

Right now DigitalCredentialOption passes "androidx.credentials.TYPE_DIGITAL_CREDENTIAL" and the data bundle up to `dl6`. Its init block rejects an empty string and anything JSONObject can't parse. The same `dl6` base appears in sibling classes such as TypedBundleRequest and zyf, so I want every one of them to point at androidx.credentials.Credential. Keeping a local alias would leave the hierarchy just as hard to read. `Credential`'s constructor is probably not visible from outside the library, which is why I'm adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other files that now reach into library internals get the same treatment.

The constructor arguments and the type string stay exactly as they are. The JSON validation in init stays too: empty or unparseable input still throws IllegalArgumentException. A test should check that a valid JSON object string constructs and reports the digital credential type. It should also check that an empty string throws. A JSON array string probably throws as well and is worth pinning down.